The Glide load-failure callbacks mark the possibly-null exception with a project-local `Nullable2` annotation instead of the standard AndroidX `@Nullable`. Lint, IDEs and Kotlin callers don't recognize it, so the nullability contract on `onLoadFailed` goes unchecked. Switch to the standard annotation everywhere.

Right now `ResourceRequestListener` declares `onLoadFailed` with its `GlideException` parameter marked `@Nullable2`. The Javadoc says the exception may be null and implementations must handle a missing cause. Every activity overriding it, including `ChangeSizeActivity`, imports `com.prirara.identification.photo.idphoto.Nullable2` to match. What that custom annotation actually means is unclear. Static analysis and Kotlin interop only understand well-known annotations like `androidx.annotation.Nullable`, and the project already uses `androidx.annotation.NonNull`. So the simplest fix is to use the AndroidX annotation in both the interface and all overrides, not to teach the tooling about `Nullable2`.

In this file the change is only a swapped import plus the annotation on the `onLoadFailed` override. The override body still returns false, so runtime behaviour doesn't change. The same swap has to happen in the interface and in every other activity with a Glide listener. After that I need to check whether anything still references `Nullable2` before deleting it. There is nothing behavioural to test; a clean compile and lint run is the check that matters.